The remote sync models (RemoteBatch, RemoteBox, Pallet, DropTrailer) carry their timestamps in a wrapper type with an unclear name, and the sync code has to reach through it to get seconds since epoch. The models are moving to the standard kotlinx.datetime Instant, so the batch syncer has to read timestamps from that type directly. Its merge rules must not change: a remote batch or box wins only when strictly newer, and a newer pallet or drop trailer can still update the batch. The remote-versus-cached merge should also be easy to test on its own.

Right now BatchSyncer pulls seconds out of every remote timestamp by going through the wrapper's instant: createdDate.instant.epochSecond, lastModifiedDate.instant.epochSecond, and for the container a null-safe ?.instant?.epochSecond that falls back to 0L. The inserted batches and boxes, the merge in applyRemoteChanges, and the per-box update path all use this. The model classes are changing their createdDate, lastModifiedDate and deletedDate fields to kotlinx.datetime.Instant. So that chain no longer compiles, and the syncer has to use the new type's accessor.

The direct replacement is epochSeconds on the kotlinx Instant. I'm swapping each access one for one instead of adding a conversion helper or an extension that imitates the old .instant.epochSecond shape. An extra layer would just keep the awkward wrapper alive at the call sites. The ordinary property reads clearly and keeps Long seconds, which is what the repositories and the cachedBatch.lastModifiedSeconds and cachedBox.lastModifiedSeconds comparisons already take. Because every timestamp is still truncated to whole seconds before it is stored or compared, the database values should stay on the same scale.

The comparisons themselves stay exactly as they are. A remote batch overwrites the cached one only when remoteLastModifiedDate is strictly greater, so equal timestamps keep the cached values. A box is updated only when its remote lastModifiedDate is strictly newer, and a box with a non-null deletedDate doesn't take that path. The container timestamp prefers dropTrailer over pallet and becomes 0L when neither exists, so a missing container can never look newer. The comment's example still has to hold: cached 1000, remote batch 900, pallet 1200 stores 1200. Sub-second precision is the one subtle point. Two instants in the same second compare as equal after truncation, so the remote side loses there, just as before.

Beyond the syncer, the model classes' hashCode now uses the Instant's own hash instead of the wrapper's W field. Any code that builds these models, such as the API mappers and test fixtures, has to construct kotlinx Instants. That still needs a look wherever RemoteBatch or RemoteBox get created. I'm also dropping private from applyRemoteChanges so tests can call it directly with a LocalBatch and a RemoteBatch, without going through the whole sync flow.

Tests should pin down the merge boundaries through applyRemoteChanges. An equal lastModifiedDate keeps the cached name, type and status, and a value one second newer replaces them. The 1000/900/1200 pallet case should store 1200, and the same should hold for a drop trailer. A batch with neither container should compare against 0L. For boxes, a remote box that doesn't exist locally and isn't deleted gets created with its seconds-based dates, and an existing box updates only when strictly newer. One more test should confirm that stored created and modified seconds equal the Instant's epochSeconds, including a value with a fractional second.